The "is a band connected? then send this frame" logic is copied across many screens: the debug console, alarm clock, auto-heart-rate settings, ECG, PPG, GPS track and the notification forwarder. The alarm and heart-rate settings even borrow the send helper from the debug screen. Connection checks and frame sending should live in one shared place so every screen behaves the same.

Today DebugModeActivity owns a public static send that returns false when HomeActivity.mDevice is null or disconnected. ClockActivity and AutoHeartSetActivity call it, so settings code depends on a debug screen. SendData has its own private send that returns the frame. EcgActivityWatch, PPG2Activity, GpsTrackFragment and NotificationListener each repeat the mDevice null-and-isConnected test, and EcgActivityWatch builds its 0x99 frame by hand, with the checksum in byte 15.

I am moving the check and the boolean-returning send into SendData, next to frame, and pointing every caller there. phoneAlarm and smsAlarm keep returning the frame, and both share one helper that copies the text, checksums and sends. NotificationListener can drop its own connection check, because smsAlarm already sends only when connected. The ECG request becomes frame(ECG, on ? 1 : 0), so I need to confirm frame writes the same byte-15 checksum the hand-built array did. I am also dropping the null guards on EXTRA_DATA in the receivers. That is only sound if the service always attaches the extra, and that still needs a look. A test should pin down that send returns false and never touches the device when none is connected, and that the ECG frame bytes are unchanged.